The main screen can crash in three ways. Tapping the privacy link with no browser installed crashes it. A failed ad-loader build crashes it. Leaving it any way other than the back button leaves its network receiver registered. The screen should open and close cleanly in all three cases.

When the privacy link's ACTION_VIEW intent finds no activity, the catch block fires the identical intent again. That throws the same ActivityNotFoundException, now uncaught. I am wrapping the intent in Intent.createChooser instead. A chooser always resolves, and it tells the user itself when no app can show the page, so I need no toast text of my own. The ad request is sent through adLoader right after a try whose RemoteException catch is empty. If building fails, adLoader stays null and the request call throws. A null check skips the ad without touching the rest of onCreate. The other activities with the same pattern get the same guard.

networkReceiver is unregistered in onBackPressed, probably inside a try. Other ways out of the screen never unregister it. I am adding onDestroy to unregister it, wrapped in the same kind of catch, because after onBackPressed the receiver is already gone and unregistering it again throws. Tests should pin down three things. The privacy tap with no browser opens a chooser and does not crash. onDestroy after onBackPressed raises nothing. A null adLoader still lets the screen start.